The progress bar's text callback is named setText even though it returns the text to draw, which misleads anyone implementing it. Also, the end-of-receive callback's int parameter in this fragment is called max, which doesn't say what it carries. The names should say what each one actually does.

MyProgressBar.ProgressListener declares one method, setText(int progress). Its onDraw calls it to fetch the string to draw, and "" means no text. A name starting with "set" implies the listener pushes something in, when really the bar asks for a value. In this fragment, the anonymous listener implements setText. It returns progress+"%" unless isMapFristFinish is true, and in that case it blanks the text. I am renaming the interface method to getText, which means every implementer has to change at the same time. That includes MyProgressBar's call site and the listener in ShowMapActivity. Anywhere else that implements ProgressListener still needs a grep, because an old setText override would stop compiling. Keeping setText and adding a second method would leave the confusing name in place, so I'm not doing that.

The onRecvEnd override here takes (ArrayList<String> group, int max). Its body is empty, so renaming the parameter to errorCode changes no behaviour. The new name probably better matches what MapDataUtil20 passes, but I should check that against the interface. There is nothing to test beyond compilation and checking that the percentage still shows until the first floor finishes loading.